Converting geocentric X, Y, Z to longitude, latitude and height gives wrong longitudes. Points in the western hemisphere, points with a negative Y, and points on the Y axis come out in the wrong quadrant or as 0. Longitude should be correct for every direction around the axis.

Right now `ConvertXYZToBLH` computes L with `Math.atan(Y / X)` and skips this when X is 0. The single-argument arctangent loses the signs of X and Y separately, and any negative result then gets 180 added. So X = -1, Y = 1 correctly becomes 135. But X = -1, Y = -1 stays at 45 instead of -135, and X = 1, Y = -1 turns into 135 instead of -45. When X is 0, L stays 0 even though it should be ±90. The result only ever falls in [0, 180).

I'll switch to `Math.atan2(Y, X)`, which sets the quadrant from both signs and handles X = 0 without dividing. I'll keep the guard only for the origin, where L is 0. Callers that assumed a non-negative longitude probably need a look. After converting to degrees, the range is -180 to 180. If Y is -0.0 and X is negative, atan2 gives -180, so I map anything at or below -180 to 180. I'll update the comment to match.

Tests should cover all four quadrants, (0, ±1) giving ±90, the origin giving 0, and a negative X with Y = -0.0 giving 180.